With the CUSTOM gateway type, the client only handles request data that serializes to a JSON object. A request whose data is a plain string or other non-object value fails. Custom calls should accept any JSON-serializable payload and pass it through unchanged.

Right now `joinCustomParams` serializes `iBean.getData()` with gson and parses the result back as a `JsonObject`. The `params` local in `MgwClient` is also typed `JsonObject`. A `String` payload like "张三" serializes to a JSON primitive, so it can't come back as an object, and the custom call breaks before it goes out. The fix is to widen both the return type and `params` to `JsonElement` and parse into `JsonElement.class`. That keeps the object case working and lets primitives and arrays through. When data is null the method still returns an empty `JsonObject`, and that fallback stays as it is. Whatever consumes `params` further down probably still needs checking to make sure it accepts a `JsonElement`.

For the test, the `invoke` helper should take `MgwBaseIBean<?>` so it isn't tied to the `HashMap` data type. `customCallNeedsNoSignType` should then send a `MgwBaseIBean<String>` carrying a Chinese string. It should assert that the sid comes back and that `answer.data.getAsString()` equals the original text, which pins down both the primitive pass-through and the character encoding.